When adding a downloaded song to the room fails, the song stays stuck in the request queue with an error state. The list never refreshes, and the user gets no feedback. A failed request should leave the queue, refresh the list, and tell the user which song failed. Clearing the manager should also stop downloads that are still running, not just forget them.

Once the file is ready, the manager calls RoomSongApi.addSongToRoom. On success the model gets state 99, leaves micSortList and an EmptyEventE is posted. The onError callback is empty, so by the existing comment the model stays listed with state -3. No event tells the UI to redraw, and nothing tells the user. The fix is to mirror the success cleanup in onError: remove sortModel from micSortList, post EmptyEventE, and show a toast that names the song via getMusicName(). I'm choosing removal over leaving the -3 entry for a retry because nothing in this path offers a retry, so a stale entry only blocks the queue.

clear() currently disposes pending song requests and drops the container, but it only empties downloadTasks and micSortList without stopping the tasks. That leaves BaseDownloadTask instances running, and they can probably call back into a cleared manager later. I'll call pause() on each tracked task before clearing the map, and update both comments to match. A test should check that after an addSongToRoom error the model is gone from micSortList and an EmptyEventE is posted. It should also check that clear() pauses every task still in downloadTasks.